On the user-center management screen, a guest login hides the welcome text even though the text is set, so guests see a blank account line. Leaving the screen while the activity finishes also leaves loading or message dialogs showing, which probably leaks their windows. Both should be fixed.

In the GUEST case of the login-type switch, mAccountTextView is set to INVISIBLE. That keeps its layout space but hides the guest welcome text that is set a few lines later. Making it VISIBLE lets guests see that text, and the layout should stay unchanged because the view was already taking up space.

In onDestroy, mLoadingDialog and mMsgDialog are dismissed only when the activity is not finishing. A fragment is usually destroyed exactly when its activity finishes, so the dialogs are skipped in the common case. I will drop the isFinishing condition and keep the isShowing check, so any showing dialog is always closed. I am not switching to UtilTools.isActivityValid, which other fragments use for their verify dialog, because it probably rejects the finishing case too. The sibling fragments get the same fix so the screens behave alike. A test should cover two things: a guest login shows the account text, and finishing the activity while a loading or message dialog is up dismisses that dialog.